The race info DAO implementation refers to Room, SQLite and Kotlin runtime types only through unclear short names such as k_2, e_2, d and m_2. It casts statements to v1.e_2 and calls methods like h, m and e, and it returns ha.k_2.a. Nobody can tell what it binds or which library calls it makes, so it is hard to review and easy to break. It should use the libraries' public, readable API, so that it matches the neighbouring DAOs being converted in the same way. Its insert, update and query behaviour must stay exactly as it is.

Today the class holds a database of type k_2, an insertion adapter of type e_2 and an update adapter of type d. The insertion bind writes five values. Position 1 is idParticipant and position 2 is fileId; each is bound as null when absent and as a string otherwise. Positions 3 to 5 always get totalDistance, speed and pace as floats. The update bind repeats those five values and then binds idParticipant again at 6 and fileId at 7 for the WHERE clause. Insert and update each run through androidx.databinding.a_2.N. Inside it, a callable begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. getRaceInfoData builds its query with m_2.a and wraps it in live data through the invalidation tracker's b method. It reads the cursor using b_2.b and a_2.G lookups.

None of these names tell a reader anything. The binding calls also hide a trap: h(index) binds null, while m(value, index) and e(value, index) take the value first and the position second. The readable Room and SQLite API uses the opposite order, so I must swap the arguments on every call that binds a value. I map each name to its public counterpart. That gives RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement with bindNull, bindString and bindDouble. It also gives RoomSQLiteQuery.acquire with bindNull, bindString and release, and the invalidation tracker's createLiveData. For the cursor I use DBUtil.query, passing null for the cancellation signal, and CursorUtil.getColumnIndexOrThrow. For the suspend plumbing I use Continuation, Unit.INSTANCE and CoroutinesRoom.execute.

I keep this a name-for-name translation. I do not rewrite the DAO or fold the transaction into Room's own handling. The explicit beginTransaction, setTransactionSuccessful and endTransaction stay as they are, along with the explanatory comments. Keeping the structure means any change in behaviour would show up as a mistake in the mapping, not as a design change. CoroutinesRoom.execute takes an inTransaction flag, which the current helper call does not pass. I set it to true because both callables write inside their own transaction. I still need to confirm that this matches what the helper did.

The edge cases stay where they are. A null idParticipant or fileId must still become bindNull at the right position, including positions 6 and 7. The three float columns are always bound. The live data's finalize must keep releasing the query, so that call() can run again on the same bound query. The read returns null when moveToFirst finds no row. The ORDER BY fileId DESC LIMIT 1 query text does not change, so its text-ordering quirk also stays.

The track, polyline and split result DAOs are being moved to the same public names. The RaceInfoDao interface and the database class probably need a look, to confirm that the suspend signatures line up with Continuation<? super Unit> and that the constructor is handed a RoomDatabase. The imports change as well. The CursorUtil, DBUtil, SupportSQLiteStatement, CoroutinesRoom, Unit and Continuation imports replace the short-named ones.

A test should do the following:
- Insert a row and read it back through getRaceInfoData, checking all five fields. Any swapped index or value would surface here.
- Insert two rows for one participant with different fileIds, update one, and check that only the row matching both idParticipant and fileId changed.
- Check that getRaceInfoData returns the row with the greatest stored fileId.
- Check that it yields null for a participant with no rows.
- Insert a row with a null key and confirm it is stored and read back without error.